When a manager opens the time-correction screen for a day that has no recorded clock-in or clock-out time, the screen can show times from some other request. This can be a different day, or a time another manager was just editing. It happens because a missing time falls back to whatever was last stored. The correction screen should show only the selected day's own times, and mark a missing time as "-" (no time) instead of borrowing one. Otherwise managers may confirm wrong attendance data.

Right now SetInTime and SetOutTime handle a null inHm or outHm by returning staticInHm or staticOutHm. A non-null value gets copied into those same fields. The names and the old comment point to shared, probably static state. So a request with no times picks up whatever the last request with times left behind, and that request may belong to another manager or another day. The comment in the execute path even admits that null can arrive "because it's static". The behaviour is deliberate, but it is wrong across requests.

The fix I want is to return "-" when the value is null. Elsewhere the code already treats "-" as "no time". Tests in this area show values like "08:00 -" and call change("-", "-", ...) with "-" as both prior times. So the downstream hour and minute splitting should probably turn "-" into empty change fields, though I still need to check that it copes with "-" and does not try to parse it as digits. I'll leave the assignments into staticInHm/staticOutHm alone for now. With them no longer read on the null path, they matter less, but they may still be used somewhere else, and that needs a look. I'll also update the javadoc and the comment near setInHm.

The test should first run a confirm with real times. Then a second bean with no times should select a different day, and its four change hour/minute fields must come out empty. The related list logic has the same kind of leak, where no button press reuses the last year and month. It should keep the displayed year and month instead, and its test should assert that a plain redisplay of 202512 stays 2025/12.